When the service connects, only one thread waiting for the connection is woken. Other waiting getters stall until their timeout runs out. Also, calling disconnect before the connection completes leaves the service binding held. All waiters should resume on connect, and disconnect should always release the binding.

In the connection callback, once remoteAccessor is non-null and the dummy is set, I set connected = true inside a block synchronized on connection and call connection.notify(). The getters wait on that same monitor. With notify, only one waiter wakes. Any other thread blocked there sits until its own wait timeout ends before it rechecks connected. Switching to notifyAll wakes every waiter at once, and each one rechecks the flag. That is the intended behavior, and I update the comment to say so.

In disconnect, everything is guarded by connection.isConnected(). If bindService was issued but the connection never completed, nothing is unbound and the binding leaks. I keep the connected branch as it is, cleaning the remote accessor before doUnbindService while the binding still exists. I add an else branch that just calls doUnbindService. doUnbindService probably needs a check that it tolerates being called when no bind happened, or after an earlier unbind.

A test should cover two things. First, several threads waiting concurrently must all return promptly after connect. Second, disconnect before connect completes must release the binding.